After a fresh start that lands on the main screen, some actions on the shown tab don't navigate. Tapping the home screen's location row should switch to the map tab, but it does nothing. Whatever tab is shown after setup should be able to find its own navigation controller.

The bottom navigation helper builds one NavHostFragment per graph in the same container. It attaches each host and detaches every one except the selected tab's. A host names itself the container view's NavController when its view is created, and it clears that setting when its view is destroyed. So once setup ends, the detached hosts have cleared the container's controller, even though the selected host is still showing. Code in the shown tab that looks up its NavController through the view tree then finds nothing. That is probably why the location row's click fails to reach the map tab.

The least invasive fix is to restore the controller after the detach loop rather than change how hosts are added or detached. I take the view of the fragment found by selectedTag, step to its parent, and call Navigation.setViewNavController with selectedNavController.value. Any missing piece is guarded, so nothing happens if there is no view yet. Later tab switches should be checked to see whether they hit the same clearing. A test should relaunch straight to the main screen, cycle every tab, check the shown fragment, the selected id and the icon, and then confirm the location row lands on the map tab.